When capturing and saving the profile view bitmap in the swipe screen fails, the logged error drops the exception's stack trace. Cancellation of the surrounding coroutine is also caught and treated as a failure. Failures should log with the real exception, and cancellation should propagate normally.

The capture-and-save helper in SwipeFragment wraps the bitmap save in a try block. The save runs through mediaFileStorage.saveBitmap inside a context switch. The helper catches Throwable and returns null. That catch-all also catches the CancellationException that coroutines use to signal cancellation, so a cancelled scope keeps going as if the capture had just failed. That breaks structured concurrency. Separately, the call passes the message first and the throwable second, so Timber treats the exception as a format argument. Since the message has no placeholders, the stack trace never reaches the log.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also change the log call to Timber's throwable-first overload. Rethrowing beats narrowing the Throwable catch, because other failures should still become null. A test should check that cancelling the job while the save is running cancels the call instead of returning null, and that an ordinary save failure still returns null and logs the exception.